The UI packages currently carry unclear numbered segments: antivirus.p006ui, applocker.p007ui and cpucooler.p008ui. Each should become a plain ui package, with every reference across the app and its tests updated to match. The point is readable package names and a project that still builds and passes its tests.

This test file imports MainActivity, MenuActivity and WhiteListActivity from antivirus.p006ui. Once that package becomes antivirus.ui, those imports will no longer resolve and the test will fail to compile. The odd p006 and p007 and p008 segments have no clear meaning, which is why they are being normalized. The change here is just those three imports. The test body, the JUnit imports and the other imports such as JunkMainActivity, RateUsDialog and PrivacyPolicyActivity stay as they are.

The rename has to be done everywhere at once. That covers the package declarations in the moved cpucooler classes and every importer of MenuActivity, including the deep-link handler, the FCM test and the Robolectric helpers. Probably the manifest and any fully qualified class names in strings or XML need a look too, because the compiler will not catch those. A successful build plus the existing tests launching these activities under their new names is what pins it down.